The app's API addresses still use plain HTTP, including the ones that carry login, password changes and payments. They should all use HTTPS. Two circle and chat addresses are also out of step. The circle "content user" address points at a separate hard-coded host instead of the app's own server. The chat message addresses are hard-coded to HTTP. Separately, cancelling an applaud on a gallery picture calls the "add applaud" endpoint, so a cancel acts as another applaud. Every request should use HTTPS, the circle address should match its Show counterpart, and gallery cancel should really cancel.

Almost every address in the API class is built by concatenating onto `basePre`, which is currently an http URL. That one constant decides the scheme for users, common, circle, gallery and most other groups. So login, password change and order payment endpoints all go out over plain HTTP today. The cleanest fix is to change the scheme on `basePre` itself rather than touching each endpoint. Every derived constant then follows automatically, and nothing new needs to be introduced.

A few addresses bypass `basePre`, so they will not follow it. The Chat group builds its five message endpoints (`sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg`, `msgHistory`) from a literal "http://" plus the app code from resources and a chat subdomain. Those need their literal scheme switched one by one. The host pattern and paths stay as they are. `Circle.contentUser` is a fully hard-coded http address on an unrelated host, while its neighbours all use `basePre`. I will rebuild it from `basePre` with the same path. The expectation is that it then equals `API.Show.contentUser`, which is probably defined the same way; I should confirm that. I also want to search the rest of the project for other literal "http://" API strings, because they would quietly stay on HTTP.

The gallery bug is simpler. `Gallery.contentCancelApplaud` is assigned the `contentAddApplaud` path, apparently a copy-paste slip. Tapping cancel therefore applauds again. I will point it at the `contentCancelApplaud` path under the same pics prefix. It stays a non-final `String` like its siblings, so any code that reassigns it at runtime keeps working.

Some things fall outside this file's literals and still need a look. `METT` comes from `SiteConfig.make_friends_domain`. Endpoints built on it, such as possibly `MemberMakeFriends.meetPay`, only become HTTPS if that configured domain already is. The special-column base has the same concern. `fixUrl` may prepend or rewrite schemes on incoming URLs, and I should check it does not force http back in. The server side also has to actually serve these hosts over HTTPS, including the per-app chat subdomains.

Tests should lock each point down. The existing Chat assertion in `APITest` must now expect "https://". A new test should walk the credential and payment addresses (`User.login`, `User.changePassword`, `Common.orderPay`, `SpecialColumn.buyColumn`, `MemberMakeFriends.meetPay`) and assert each starts with "https://". That same test can assert that `Circle.contentUser` equals `Show.contentUser`. A separate test should assert that `Gallery.contentCancelApplaud` equals `basePre` plus the cancel path, so the add/cancel mix-up cannot return.